Every reader test class (ReaderPagesTest, VerseActionsTest, ReaderAudioTest and others) repeats the same setup. It declares a TemporaryFolder rule, holds a separate ReaderFixture, adds an @After method that stops the fixture's server, and opens each test with app.start(app.build(tmp.newFolder())). The tests that need no network also copy the same ConnectivityManager shadow dance. This boilerplate hides what the tests actually do. A forgotten @After can also leave a server running between tests. Each test class should set the fixture up in one line, and cleanup should happen on its own.

Right now each reader test class wires three things together by hand. The first is a TemporaryFolder rule. The second is a plain ReaderFixture field. The third is an @After stop() that calls app.stop(), which stops the download server if one was started. Each test then builds the server folder from tmp.newFolder() and passes it to app.start. The folder and the server have the same lifetime as the test. Still, two separate objects manage them, and the classes must remember to connect both.

The cleanest fix is to make ReaderFixture the rule itself. It can extend TemporaryFolder. newFolder() is then available inside the fixture, so a no-argument start() can call start(build(newFolder())). I override after() to stop the server first and then call super.after(). That order matters: the server should stop serving before the folder it serves is deleted. In each test class the field becomes a public final @Rule ReaderFixture app. The @After method and the TemporaryFolder and After imports go away. I considered leaving TemporaryFolder separate and giving the fixture its own ExternalResource. That would still need two rules and an order between them, so subclassing the folder is simpler. The one-argument start(File) stays, so a test that wants a custom folder can still use it.

In ReaderPagesTest every test switches to app.start(). In helpShowsOnFirstUseOfAModeAndBackClosesIt the returned HomeActivity was never used, so that test calls app.start() and drops the local variable. The other tests keep home, because they use it for permissions, strings or views.

The offline pattern moves into the fixture as offline(Runnable). It saves the active NetworkInfo, sets it to null, runs the step, and puts the saved value back. VerseActionsTest and ReaderAudioTest use it and lose their ConnectivityManager and NetworkInfo imports, and ReaderAudioTest also loses its Context import. One edge case: if the step throws, the network is not restored. Because the rule's cleanup runs after each test anyway, that probably does not matter much, but a try/finally would be cheap and worth a look. ReaderFixture also starts delegating pick's measure/layout and content() to AppDriver, which needs matching helpers in AppDriver. I still need to check that AppDriver.layout gives the ListView a usable size, since pick uses getChildAt(row) on it.

One thing to check: the @Rule field has to be public for JUnit to accept it, and ReaderFixture is package-private. That is fine as long as the tests sit in the same package, which they do now. Any other test class that still calls app.stop() or uses its own TemporaryFolder has to be converted in the same pass, because stop() no longer exists.

To test this, I run the existing suites unchanged in behaviour. Each test must still reach its pages, the tafsir and audio checks must still see the network-error toast while offline, and no test may interfere with the next through a server left running. Running a class that has several tests back to back shows whether after() really shuts the server down each time.